The item-click handlers in the PDD, VIP, JD and Taobao third-party product list screens explicitly cast each `viewModel.pageDatas` entry to `HomeProductBean` before reading its id, skuId, times, commission or coupon. Those casts are noise and would hide a type mismatch until runtime. I'd like the handlers to read the fields directly, with the same behavior.

Right now the PDDActivity click listener does `(viewModel.pageDatas[it] as HomeProductBean).id` and then passes "pinduoduo" and that id to `ThirdPartProductDetailActivity.launch`. The other three activities repeat the same pattern. The JD and TB handlers do it several times in one call. The explicit cast means the compiler doesn't vouch for the element type. If `pageDatas` ever held something else, the failure would be a ClassCastException on tap instead of a build error. I'm dropping the casts and accessing `.id` (and `skuId`, `getStartTime`, `getEndTime`, `commission`, `coupon_money` in the others) directly. That only compiles if `pageDatas` in `ThirdPartViewModel` is typed as a list of `HomeProductBean`, so I need to check that declaration.

Once the casts are gone, the `HomeProductBean` import is unused in each activity and goes too. The TB comment that mentions the cast should say the list is typed instead. The login guard and the index-ordering assumption between the adapter and `pageDatas` don't change. A test should confirm that tapping an item while logged in launches the detail screen with the same type string and id as before, and that nothing launches when logged out.